SloExcerpt still relies on the kotlinx.serialization names KSerializer and getDescriptor() for the Frame sealed-class serializers and for reporting missing fields. The response models around it now use the serializer type pw.a_2 and its descriptor accessor e(). SloExcerpt should match them so it builds and behaves the same as its neighbours.

SloExcerpt builds a SealedClassSerializer for SloTime.Frame. For its subclass serializers it passes an array typed KSerializer, holding Y_2 instances for NinetyDays, SevenDays and ThirtyDays. The constructor checks that all four required fields are present, meaning bits 0 through 3 with mask 15. When one is missing it calls b0_2.k with SloExcerptSerializer.INSTANCE.getDescriptor(). The sibling classes, such as IncidentsResponse, UserLinkedContactsResponse and DashboardWidgetsResponseWrapper, are moving to pw.a_2[] arrays and .e() for the descriptor. Left as it is, this file would be the odd one out and probably would not compile against the serializer types it uses.

The change is narrow. I retype the Frame serializer array to pw.a_2[] and swap getDescriptor() for e() in the missing-field path. The Y_2 entries, their order, the SealedClassSerializer arguments and the mask of 15 all stay the same. I still need to check that SealedClassSerializer accepts a pw.a_2[] here, and whether the KSerializer import becomes unused and can go. A test should decode an excerpt that is missing a required field and confirm the error is still raised. It should also round-trip each of the three Frame subclasses.